From a person's sign-in statistics screen, tapping "More" should open a month view listing the days that person signed in. It should show a count of signed days and, for each day, the date and that day's number of sign-ins. Today this month view does not reliably show that data, and no test covers it.

The existing test signs a person in, opens her statistics screen and checks the newest row: it must start with "Day 1 sign-in", end with "Signed in" and not mention 1970. Nothing yet follows the "More" link, so the month view behind activity.moreText is unchecked. Probably its data loading or row formatting still needs work in the other files before it can show one signed day correctly. I mean to extend this same test rather than write a fresh one, because the sign-in it has just made is exactly the data the month view should reflect.

The test should tap moreText, wait for the next MoreSignInPersonStatisticalActivity, and wait until its dateList holds exactly one entry, since loading is asynchronous. Then it checks that signedDayCount reads "Signed in on 1 days" and that the first row after the list headers starts with today's date in yyyy.MM.dd form followed by a space and ends with "1 sign-ins". Building the expected date with joda DateTime keeps the check tied to the device's current day.